The portrait card detail callback is written against short, unclear types and method names (m.d_2, e.g.c.t, a, b) rather than the standard Retrofit and Gson API the rest of the networking code is moving to. It should plug into the usual callback flow so it compiles alongside the other callbacks and can be read and maintained. Tapping a portrait card should keep behaving exactly as it does now.

Right now CardDetailCallback implements m.d_2<e.g.c.t>. In a(call, response) it checks response.a(), then turns response.b into a HomeContent through new e.g.c.k_2().b(...). It copies fields into a MediaContent and opens the matching screen. In b(call, t) it makes the view clickable again and hides the progress bar. The names are unclear, but what they do lines up with Retrofit's callback contract: a success check, the body, and Gson's fromJson. So I'll implement Callback<JsonObject> and rename the methods to onResponse and onFailure. I'll use response.isSuccessful() and response.body(), and parse with new Gson().fromJson(...). The callback's logic stays the same.

The landscape HomeContentCallback2, VoucherCallback, ProfileLoadCallback and HomeContentAdapter move to the same APIs alongside this, so they should all match. I still need to check that every place enqueueing this callback uses a Call<JsonObject>. On an unsuccessful response the spinner still stays visible and the view stays unclickable. That is unchanged here and is a separate issue. A null body would probably fail in the same way as before. Tests should check two things: a successful response opens the right screen for each content type, and a failure hides the progress bar and makes the view clickable again.